The shared Robolectric test harness leaves the app half-initialised. From the second test on, utilcode still points at the first test's application. The LitePal local store is never opened. Signing in fills SharedPreferences but leaves the stored user record empty. Merchant, tools and login tests need all three to behave as in the real app.

Right now AppHarness's startBackend starts the Backend and sets the "IsPrivacyPolicy" flag through utilcode's SPUtils, and nothing more. utilcode's Utils holds onto whichever application it saw first. Robolectric builds a fresh application per test, so later tests read prefs and activities tied to the old one. In the real app, BaseApp probably opens the LitePal store at start once the terms are agreed, but the harness never does. Any screen that reads UserInfo would then run with no database. The sign-in helper stores the token and phone only in the app's own SPUtils ("Id", "userPhone"). Screens that read UserInfo.get() would see no mobile or FToken.

In startBackend I'll call Utils.init with RuntimeEnvironment.getApplication() before the SPUtils write, so that the flag lands in this test's application. After that I'll call LitePal.initialize the same way. I'd rather do this than start the full BaseApp path, which may do more than the tests need. In the sign-in helper I'll fill the UserInfo record's mobile and FToken and save it, next to the existing prefs writes. The new merchant tests sign in with different phones, and each one should see its own user. That is worth checking with tests that open SubCommissionAc after signing in.